The view model factories look up named definitions such as the rent company Relay, and they build each name with a project-local `DefinitionName` made through `NamedValueFactory.fromLabel`. This does not match the qualifier type that Koin's `Scope.get` works with. Every factory should build its name the way Koin expects, so that lookups keep resolving the definitions registered under those labels.

In `RentCompanyViewModelFactory`, the navigator is resolved with the caller's params wrapped in `ParamsWrapper`. The Relay is then resolved under the label "RENT_COMPANY_RELAY_NAME", passed as a `DefinitionName` from `NamedValueFactory.fromLabel`. I want Koin's own string qualifier instead, so I use `QualifierKt.named` with the same label, typed as `StringQualifier`, and import both from `org.koin.core.qualifier`. I keep the label text exactly as it is, because it has to match the registration. I leave the rest of the lookup order and the constructor argument order alone.

The same swap is needed in every factory that builds a qualifier this way: the map, delivery, subscription, drop-off city, car brand, menu and customer location factories, plus the navigator qualifier in the customer location one. There are probably others too, so I should search for any remaining `fromLabel` calls. If nothing is left using `DefinitionName`, it may be removable, but that still needs a look. A test should resolve each factory's view model from a module where Relay is registered under its label, and check that the named instance is the one injected.